In the barcode scanner activity, when a stock movement insert or a trace association succeeds but the server also returns a warning message, the warning is recorded but the success handling never runs. A successful operation should always complete its success flow, and still show any warning.

Today, in both success branches (the movmag insert and the trace association), the code checks whether messageWarning is non-empty and not already in mErrorMessages. If it is, the warning is added and the else branch is skipped, so onSuccessMovmagInsert(newMovmag) or onSuccessTraceAssocia(resp, fl_associa) never runs. A success that happens to carry a new warning is treated as if nothing happened: no new movement is processed and no association result is applied. The warning check and the success handling are separate concerns and should not exclude each other.

The fix is to keep the warning collection as it is and call the success handler after it, whether or not a warning was added. One edge case: a warning that is already in mErrorMessages already took the success path, and it still does. The error branch stays as it is. Tests should check that a success carrying a warning both adds the warning once and invokes the success handler, for both operations.